The broker settings carry a WebSocket path, but broker import does not clearly handle it. A settings file with a "WebSocketPath" key should set that path on the imported broker. A null there should count as "not given", so the form's default path stays, just as other null fields do. A non-null "BaseTopic" should be imported as given. This matters because WebSocket brokers behind a proxy often need a specific path, and users move these settings between devices.

Today the import test feeds three files in turn: one that is not JSON, one with an empty broker list, and one Garage broker object. The Garage object sets "BaseTopic" to null, and the test checks that baseTopic falls back to "zigbee2mqtt". The test never checks webSocketPath, so nothing stops an import from dropping it. I will move the null case onto "WebSocketPath" and expect the saved broker to keep "/mqtt", which I take to be the form's default. "BaseTopic" gets a real value, "z2m", so a given base topic is now checked to arrive unchanged. The rest of the assertion stays as it is: the edited name "Garage 2", "mqtts" mapping to TransportProtocol.SSL, the string "8884" becoming the number 8884, the string "false" turning auth off, and "bob" staying as the username even with auth off.

This test change alone proves little. The import code probably needs to read the "WebSocketPath" key and treat null as absent, and export should probably write the key so a round trip keeps it; both still need a look. The path must also reach the connection itself. The connection test's broker now uses "/ws/", and the upgrade request it expects is "GET /ws HTTP/1.1". So the connection code probably trims a trailing slash before sending, and I should confirm that this is the intended behaviour.